The keyword-tagging calls in the control-flow code use method names that do not line up with what the token keyword object offers. The other rule classes use their own names for the same operations too. The code should build again, and every rule should tag keywords, record pattern matches and link end tokens to their openers through one consistent set of names, with no change in formatting behaviour.

Right now ControlFlow calls `token.keyword.setMatch(matchResult)` when an IF end, a loop end or another pattern match is found. It calls `setKeywordWithLevels(KG.FLOW_CONTROL, KN.LOOP, 1, 1, null, 1)` when it pushes a loop onto the stack. TokenKeyword offers neither of those names. It has `addMatch` and `addFullMatch`, and other rules reach for `set`, `setWithOptions` and `setKeywordWithLevels`. I'm settling on one vocabulary on TokenKeyword: `setMatchResult` for recording a MatchResult, `assign` for the full group, name, line-break and level form, `setKeyword` for the plain pair, and `setOpener` for the opener link. ControlFlow already calls `setOpener`, so that call stays as it is.

I'm renaming rather than adding aliases so there is only one way to do each thing. The matching call sites in DDLKeyword, ReservedWord, SPStructure, SQLStructureKeyword and Oracle move over in the same step. Other callers still need a look for any old names left behind. The argument order and the nulls stay the same, so `assign` should register the same match as before. A test should check that a loop token still gets FLOW_CONTROL/LOOP with line breaks 1 and 1 and a level after of 1. It should also check that matched end tokens carry the match result and point to the right opener.